The preview screens have no previews for the wrapped card, the inline items, or the taste and share cards, so none of these can be checked visually. I want all three added alongside the existing previews. Each should redraw correctly when its group recomposes, using the caller's flags like the other previews. The wrapped card's progress bars should appear fully complete. The inline previews should show sample track titles and artists.

ScreenLambda is one lambda class whose bodies are chosen by type. In the two-int restart form, each case calls the matching PreviewScreens preview with n4a.V(changed | 1) and the composer, and any type without a case throws IllegalArgumentException("preview " + type). The new previews in PreviewScreens register their restart blocks as new ScreenLambda(changed, 18), (changed, 25) and (changed, 8). The wrapped card also builds its content from new ScreenLambda(17). Without matching cases, the first restart of any of these groups would land in default and throw. So I'm adding cases here rather than a separate class, which keeps the pattern the file already uses. 18, 25 and 8 forward to previewWrappedCard, previewInlineItems and previewShareCards, and break like their neighbours. 17 is the wrapped card's body: it returns g with a ProgressScope that always yields 1.0f, so the bars show the whole of the work done.

I also need to extend the header comment's type list so it stays an accurate map. Type numbers must not collide with ones already taken; per the comment, 8, 18 and 25 are free. How 17 fits the comment's note that cases 0 to 14 and 17 draw with the composer in obj2 still needs a look. Tests should check three things: a restart of each new preview recomposes it with the caller's flags OR 1, type 17 draws the bars at full progress, and an unknown type still throws.